KeyboardLayout registers a global layout listener once, in its constructor, and never removes it. A detached layout keeps getting layout callbacks and can leak. A re-attached layout may stop detecting the keyboard. The listener should be active only while the view is attached to a window.

Right now the constructor creates a new GlobalLayoutListener and adds it to whatever ViewTreeObserver the view has at that moment. Before attachment that is probably a temporary observer, which Android merges into the window's observer when the view is attached. Nothing ever removes the listener, so after detachment it can keep firing and keep the view alive. When the view is attached again, it may depend on that merge behaviour to keep working. Because the listener instance is never stored in a field, it can't be removed later.

I'll keep the listener in a final field so the same instance can be removed. I keep the constructor registration. In onAttachedToWindow I remove the listener first and then add it, so it is never registered twice on the window's observer. In onDetachedFromWindow I remove it before calling super, while getViewTreeObserver still returns the window's observer. A test should cover attach, detach and re-attach, and check that the keyboard callbacks fire exactly once per layout while attached and not at all after detach.